Writing a file, whether text or bytes, goes to the wrong place: the folder and the file name get mixed up. The result also does not reach the caller as a plain value on the main thread. Saves should land at folder/name, with success reported as the saved result and failures as error code 1 for text or 2 for bytes.

The write coroutine passes fileName before folder to MainActivity.saveText and saveBytes. That is probably the reverse of the order those helpers expect, since they take the folder first, so the file is written under the wrong folder and name. Reporting is also broken. withContext gets an IconAction or ErrorReportingContinuation object as its block instead of a lambda, so the callback never receives a simple value.

I will swap the two arguments into folder, fileName order. On success I will hand result straight to callback.onResult inside a Main block. On failure I will build ErrorReportingContinuation with the same codes, 1 for text and 2 for bytes, and invoke it inside the Main block. This matches how StorageTask now reports plain values and errors, so the receiving side sees one shape everywhere.

A test through the Dart-side harness should write both a text and a bytes file and check that each lands under the given folder with the given name. It should also check that the answer is the saved result, and that a forced failure yields the matching error code.